The track-info listeners close the loading dialog and open the track-info dialog using bare numbers, 3 and 2. Readers have to guess which dialog each number means, and the parameter name trackinfo is inconsistently cased. The listeners should refer to the dialogs by meaningful names, so the code is readable and stays in step with the activity's dialog handling.

Right now onTrackInfo calls audioPlayer.removeDialog(3), fills infoTitle from the item, copies artist, album and genre from the TrackInfo when it is non-null, and finally calls showDialog(2). From the surrounding flow, 3 is the loading dialog and 2 is the track-info dialog, but nothing in the listener says so. The same literals appear in several sibling listeners, so a mismatch with the activity's dialog creation would be easy to introduce and hard to spot. I'll give the ids names on AudioplayerActivity, DIALOG_LOADING and DIALOG_TRACK_INFO, and use them here. I'm keeping them as constants rather than an enum because removeDialog and showDialog take an int id.

The constants have to keep the values 3 and 2. The activity's dialog creation and every other caller that uses these ids probably need to switch to the names too, and I still have to check those. I'm also renaming the parameter to trackInfo, but behaviour stays the same, including the null branch that blanks the fields. A test should check that a reply closes the loading dialog, shows the track-info dialog, and copies the fields or blanks them when trackInfo is null.